The app message list (/app/msg/list) fills in a report type (reportTpe) for deficiency-module messages by looking up the deficiency named in the record's bus id. Today, a message from another module can pick up a report type just because its bus id happens to match a deficiency's id. A text bus id that isn't numeric should not break the listing either. Only deficiency-module messages should carry a report type. Other modules' records should have none, so the app doesn't show misleading labels.

The existing test inserts one msg_record under 'deficiencyModuleCode' whose bus_id is the deficiency's id. It then checks that the listed record's reportTpe equals the deficiency's report type. That only proves the positive case. Nothing covers records from other modules sharing the same page. The enrichment probably gathers bus ids from the page and joins them to deficiencies. If it doesn't filter by module_code first, an unrelated module's record whose bus_id equals the deficiency id would wrongly get the report type. A non-numeric bus_id such as 'f3a9c2e1' could also fail if every bus id is parsed as a Long. The service code that does this enrichment still needs a look. I'm only extending the test here, so the guarantee is pinned down whatever the implementation does.

I reuse the same msg define and receiver 1. I add two rows under a unique other module code: one whose bus_id equals String.valueOf(deficiencyId), and one with the text bus id 'f3a9c2e1'. I fetch the id of the colliding row by module_code and bus_id. I keep the page JSONArray so I can search it twice. The original assertion stays. The new one requires the colliding other-module record's reportTpe to be null. The text-id row has no assertion of its own. It just has to coexist without breaking the call, so the list still returns and both lookups succeed.